The menu click handler works, but it is hard to read. Some local Intent variables share their names with the activity classes they launch, such as `see` and `pay`, so a name can mean either the variable or the class. The update-check block uses the unclear names `view2` and `content_ur2l`. I want clear, distinct names so readers and linters stop stumbling here. What each menu item does must stay exactly the same. This belongs to a wider warning cleanup.

In the menu handler, the "真心话列表" and "大冒险列表" branches each declare `Intent see = new Intent(menu2.this, see.class)`, and the donation branch declares `Intent pay = new Intent(menu2.this, pay.class)`. It compiles, because a class literal must name a type. But once the local is declared, `see.putExtra` and `startActivity(see)` refer to the variable, which hides the type name. The reader has to work out which `see` is meant, and lint tools flag it. The update branch builds a VIEW intent for the store page using `view2` and a misspelled-looking `content_ur2l`.

The fix is a rename. The intents become `seeintent`, `payintent` and `browserIntent`, and the URI becomes `content_url`. `seeintent` and `payintent` follow the `aboutintent` pattern the handler already uses. I'm not renaming the activity classes themselves. That would touch manifests and other files for no functional gain. The `zxhordmx` extra key, its values "zxh" and "dmx", the URL string, the `v < vv` comparison and the toast text all stay exactly as they are.

The rest of the cleanup is in other files. There I'm dropping `new Integer`, `new Boolean` and `new Double` boxing in favour of primitives or autoboxing, removing redundant `(int)` casts and unused locals, and comparing `newversion` directly in `pay`. There is no behaviour to test beyond a regression check. Tapping each list item should still open `see` with the right extra. The donation path should still open `pay` when `bool` is true. The update check should still open the browser when the remote version is higher and otherwise show the toast.